The qiuba topic-detail view holders show and hide views through several different `setViewVisible` helpers. Each comes from a different package, and they are called in two styles: as a free function taking the view, and as an extension on the view. Because of this the screens read inconsistently, and the older helpers cannot be retired. The comment item holder should use the shared view extension in the same way the rest of the qiuba holders now do. Every visibility rule must stay exactly as it is. That covers the role label, the reply block, the praise names, and the praise/reply divider.

In `QiubaTopicDetailCommentItemVH`, visibility is set by calling `setViewVisible(view, flag)` as a free function. Inside the `run` block on `tv_role` it is called with `this`. For `cl_reply_wrap`, `tv_praise_name` and `view_praise_line` it is called with the result of `findViewById`. The neighbouring holders are moving their imports to `base.common.library.core.extension.view.setViewVisible` and calling it as a receiver extension, `view.setViewVisible(flag)`. The render helpers such as `renderCommentReply` already use that form. The two-argument call does not match that extension, so this holder needs the same rewrite. It probably also needs its import switched, which I still have to check in the file header.

I want this to be a mechanical rewrite with no change in behaviour. Inside `run`, the receiver is already the text view, so `setViewVisible(true)` resolves on it directly. For the other views I chain the call after `findViewById<View>` or `findViewById<TextView>`. I could keep a local wrapper that takes two arguments, but that would keep the split this work is meant to end, so I'm not doing it. All the conditions stay as they are. The reply wrap is hidden only when both `praiseList` and `replyList` are empty. `tv_praise_name` is visible only when `praiseList` is non-empty. The divider needs `ScoreApplication.newBuild` and both lists to be non-empty. The role label is made visible first and hidden only in the `else` branch, so recycled views never keep a stale label.

One edge case matters. The extension must behave exactly like the old helper, with false meaning GONE rather than INVISIBLE. Otherwise the layout of the reply block would shift, so I need to confirm that in the shared library. A test should bind models with and without praises and replies, and with each role status. It should assert the resulting visibility of `tv_role`, `cl_reply_wrap`, `tv_praise_name` and `view_praise_line`, including after the holder is rebound with a different model.